The custom view constructors mark their `AttributeSet` parameters with the `Nullable3` annotation, imported from `unnamed`. That name is unclear and differs from the `NonNull` annotation some of these same views already use from `android.annotation`. The views should switch to the standard platform `Nullable` annotation, so nullability markers across the UI widgets are consistent and readable.

Today `UIPrivateVoiceInputBorderIconView` imports `unnamed.Nullable3` and places it on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors simply forward to `DtIconFontTextView`. The annotation carries no behaviour here. Its only job is to document that `attrs` may be null, and an oddly named marker does that poorly. `CodeBlockView` already takes `NonNull` from `android.annotation`, so the natural counterpart is `android.annotation.Nullable` rather than something like the androidx annotation.

The edit is to swap the import and rename the two annotation uses. Constructor signatures, the `super` calls, and the other imports (such as `Dimension2`) stay as they are. The same replacement has to happen in every widget still using `Nullable3`: the danmaku views, `EmotionView`, the form groups, the buttons, `AbstractView`, and `CodeBlockView`. Afterward I still need to search for leftover references to decide whether `Nullable3` can go. There is no runtime behaviour to test. The meaningful check is that the module compiles with the platform annotation resolvable and that no `Nullable3` references remain.